AddressQuery and its Found result refer to Kotlin runtime types through unclear aliases: lu.t_2 for the null-parameter check and yt.f0_2 for the no-argument input type. That makes the contract hard to read and search. It should name the real Kotlin runtime types, with behavior unchanged.

Today AddressQuery extends SuspendFunction with f0_2 as its input type, and the Found constructor guards its address argument with t_2.g(address, "address"). Across the sibling contracts and callbacks, f0_2 is used exactly where Kotlin's Unit belongs. t_2.g is used exactly where Intrinsics.checkNotNullParameter belongs. So the names are aliases for those runtime pieces, and they hide what the interface means: a query that takes no meaningful input. I am replacing the imports and uses with kotlin.Unit and kotlin.jvm.internal.Intrinsics. I am not wrapping or re-aliasing them, so the code matches the other files being converted the same way.

Behavior must stay identical. Found still rejects a null address and reports the parameter name "address". Empty and NoAddress carry nothing and are untouched. Callers that invoke this query with f0_2's singleton probably need to pass Unit.INSTANCE, so implementations and call sites still need a look. A test should pin that Found throws on null and returns the given address otherwise.